GameCanvas has a static initializer that builds four int arrays of character codes for keyboard rows and then throws them away. It does nothing at runtime, yet it adds code to the class and misleads readers. Remove it with no change in behaviour.

At the end of GameCanvas there is a static block. It declares four local final int arrays, qwerty, zxcv, asdf and hjkl, filled with upper- and lower-case character codes plus a couple of punctuation codes. Because they are locals, nothing outside the block can reach them and nothing inside it uses them. The only effect is allocating four arrays when the class loads. A reader could easily take this for a key-mapping table that input handling depends on, when it feeds nothing.

The plan is to delete the whole block rather than promote the arrays to fields. Wiring them into key handling would be new behaviour, not cleanup. I'll still check that nothing elsewhere looks for these codes by name. The related cleanup in TextLayout and GameEngine is the same kind of tidy-up of redundant locals. No test can see the removal: key and pointer handling through Input should behave exactly as before, and a simple smoke run of input is enough.